The task-list reply handler on the Travaux screen does not plug into Volley. It implements an interface called b.a.b.q.b_2 with a method a, and it uses Travaux members that the activity no longer uses. Because of that, Volley cannot deliver the tasks reply to this handler. It should become an ordinary Volley response listener that uses the activity's current members, so tasks load and show again.

Today TravauxResponseListener implements an interface called b.a.b.q.b_2, whose name tells me nothing, and receives the reply through a method a. It then reads Travaux members under older names: taskView, userToken, fullName, profileImageUrl, logoUrl, companyId and loadTasks. It also refreshes the adapter through adapter.a_4.b(), which I can't read at all. The sibling listeners, TasksListener, ProjectsListener and CategoriesResponseListener, are moving to com.android.volley.Response.Listener with onResponse. They use the activity's recyclerView, usermame, fullname, urlImgEmp, urlImgComp, enterprise and parsJsonTask. This class has to match them, or it won't compile against the activity.

My plan is to implement Response.Listener and override onResponse. I'll swap in those member names and call notifyDataSetChanged() directly instead of going through a_4.b(). The three branches must keep their current behaviour. "yapastask" binds a TaskAdapter over the activity's users and shows a toast, "vide" shows "erreur 51", and any other reply goes to parsJsonTask unparsed. A test should feed each of those three replies and check the adapter set on recyclerView, the toast text and that parsJsonTask gets the raw string. Other files probably still reference the old interface or names, so they need a look too.